Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" polling helper, and the copies have drifted. We want one shared helper that every test uses, so waiting works consistently across tests.

InstallThemeActivityTest has a private waitFor that idles the main looper, checks the condition, sleeps 10 ms, and throws an AssertionError after 500 rounds. DetailThemeActivityTest and PreviewWallpaperActivityTest hold near-identical copies; the preview one idles through its own looper field. NotifyWorkerTest has an inline loop capped at 300 rounds that simply falls through on timeout and never reports it. The duplication is the problem, and NotifyWorkerTest has lost the clear failure message along the way.

I'll move the loop into a top-level waitFor in the test root package, keeping the same 500 × 10 ms bound and the "timed out waiting for …" message. I'm choosing a plain function over a base test class because these tests don't share a superclass, and a function only needs an import. InstallThemeActivityTest drops its copy and imports the shared one. Its call sites keep the same signature, so they stay unchanged. The other test classes switch over the same way. The KDoc left above start() now describes the wrong function, so I should remove it or move it.